The request signer calls its byte-string helpers through unclear names. The code is hard to read and review, and it is not obvious how the signature and the returned string are built. It should use the real okio ByteString API while producing exactly the same output.

Today the signer takes an object with unclear names and makes two calls on it. First it turns the signed source (the query plus `&key=` and the app key) into bytes, hashes them and renders the result as the `sign` pair. Then it encodes the final query string and returns it. That shape probably matches okio's `ByteString.Companion`: `encodeUtf8`, then `md5().hex()`, then `base64()` for the return value. I'm switching to those names, in line with the related files that move to `MapsKt`, `Intrinsics`, `RomUtils` and retrofit annotations. I'm keeping the structure as it is rather than reworking it. The server compares the signature, so the bytes must not change.

`PairFormatter` extends a raw `Lambda` while implementing `Function1<..., CharSequence>`. Giving it `Lambda<CharSequence>` makes the types agree and removes the raw-type use.

A test should fix a query and app key and pin both the hex `sign` value and the base64 output. It should include non-ASCII characters to confirm UTF-8 encoding. It should also check that the decoded result never contains the app key.